Several screens need the same shared app state and lookups, and today each would have to rebuild them. Reports and lists that filter by a group, cost center, store or part should include every record beneath the chosen ones, not only the chosen ones. Saved rows must carry the code of the program edition that wrote them. After a login, the user's branch, the default currency and the interface language must follow the new user instead of the previous session. The point-of-sale screens and the customer display on a second screen also need one shared place for their current instances.

AppContext is the static holder the screens already use for the database, the printer manager, the current user and branch, and the cached exchange rate. It has getCompanyInfo for reading a Branchs row. It has nothing for walking a ParentGUID tree, nothing that turns the billing mode into the program code written to DeviceSave/DeviceID, and no single step that refreshes user-dependent state after a login. So the features being built next would each copy that logic. I would rather keep one copy in the holder they all reach.

For the program code I am adding getDeviceSave, a plain switch over AccountUtils.billingMode. It returns the codes listed in AppConstants.appNames, from 2 for Golden Accounting to 13 for Simplified Accounting, and 0 for any mode it does not know. A table lookup would be shorter, but the billing modes are sparse and out of order. An explicit switch is easier to check against that list by eye. A test should check every mapped pair and that an unknown mode gives 0.

For the tree filters I am adding guidTree(table, guids, withChildren), plus an overload that includes children by default. It returns a quoted, comma-joined list ready to drop into an "in (...)" clause. It accepts a comma list because callers often already hold one. It strips single quotes, trims each item and skips empty ones. If nothing remains, it returns the quoted EMPTY_GUID so the SQL never gets an empty "in ()". The recursion in addGuidTree queries children by ParentGUID and stops descending once the level passes 10. That cap also bounds a bad cycle in ParentGUID data. To skip children, I start at level 11, so the guid is appended and the function returns before any query runs. Query errors are logged as DB504 and the cursor is closed in finally, so one bad branch does not abort the whole list. Overlapping inputs can repeat a GUID in the list. That does not change what an "in" filter matches, so I am not deduplicating. The table name is concatenated into the SQL, so callers must pass one of the fixed tree tables (Groups, Cost, Stores, Parts), never user text.

For the login I am adding reloadUserData. It re-reads the branch from AccountUtils.helper.branchGuid and replaces defaultCurrency with a fresh CurrencyInfo, filled from the Currency row with IsDef = 1 if one exists. If none exists, the empty default stays. It clears exchangeCurrencyGuid so the next rate lookup is not served from the old cache, and it sets lang to null so the translator is rebuilt for the new user. The user's language index goes in userLang. parseLang converts the stored string with ArbConvert.StrToInt and falls back to 0 on bad input. I need to confirm ArbConvert is imported in this file.

The remaining additions are shared references: licenseManager, the customerPresentation shown while a second screen is active, and posSales. Adding the LicenseManager import is the only other change in this file. The login flow still has to call reloadUserData. The POS screens and the presentation code have to set these fields and clear them when done, or they will keep stale references.

Tests should pin down the following. guidTree returns only the quoted given GUIDs when withChildren is false. It returns the whole subtree when children are included. It returns the empty-GUID literal for blank input. Quotes in the input do not break the SQL. After reloadUserData, defaultCurrency matches the IsDef row and the cached exchange currency GUID is empty.